After tapping the header button on the first section of the Facebook friends list, the follows are saved, but the list does not reliably show the result. Friends in that section should show "Following" once their follows succeed. Friends further down, in the "Invite to Selletra" section, must not be marked as followed. The screen should match what was actually saved.

Today the test only waits until sz_follow holds two rows from follower 100001 to 100002 and 100003. So it checks the server and says nothing about what the user sees. The completion path of that header button probably either does not update the SelletraUser items and redraw the adapter, or updates them too widely, so invite-section users also end up marked as followed. I want the fix in that completion step. Only the users in the section the button belongs to should be set as followed, and the adapter should be told to refresh. I don't want to mark every item in the adapter, and I don't want to reload the whole list. A full reload would hide the bug rather than fix it, and it would also churn the invite section.

Edge cases: the invite-section users must keep their unfollowed state, and the "Invite all" button in row 3 must still work afterwards. Its reload should still end with "Dave M.|Pending" and "Erin L.|Pending" under "Invited Friends". In the test, I wait on the visible row, "Carol W.|Following" at index 2, rather than on the database. Then I assert that the two follow rows exist. Then I assert that the SelletraUser at index 4 reports isFollowed() as false. That pins down both the UI update and its scope.